The comment-loading and tag-parsing code uses a local named `claId` for the cluster ID taken from the loaded comments. The name is cryptic and makes the tag-assignment logic harder to follow. It should be renamed to something self-explanatory, with no change in behaviour.

In the task that loads cluster comments, I filter the `ClusterComments` through `CommentsManager` and read its cluster ID into a local called `claId`. That value is then passed to `manager.setTags` alongside each item's `itemID` when tag arrays are parsed from the JSON. The abbreviation hides where the value comes from. A reader could also mistake it for the task's input ID rather than the ID reported by the comments object. Renaming it to `commentsClusterId` says both what it is and where it comes from.

This is a pure rename. The value, the filter call and the `setTags` arguments stay the same. The same `claId` pattern sits in `GetItemViewExtrasTask`, so I rename it there too to keep the two tasks consistent. I'm also tidying similar cryptic names (`ccc`, `soa`) and misleading parameter names in `CommentsManager` and `ItemViewFragment` as part of the same cleanup. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.